The activity base class no longer fits the view-model host contract: `isViewModelEnabled` and the own view-model store are now properties rather than functions. The store also comes back untyped, so the lifecycle forwarding to it no longer holds together. Subclasses need a plain, typed way to say which view model the activity renders. The existing behaviour must stay the same: restoring saved state before observing, forwarding pause and resume, and saving under the same key. The activity side should line up with how the fragment bases now work.

Today `BaseViewModelActivity` overrides `isViewModelEnabled()` as a function returning `backEnabled`. Every lifecycle step goes through `getOwnViewModelStore()`. `onCreate` restores from the "view_model_state" parcelable, observes `stateLiveData()` and `eventLiveData()` with the activity as lifecycle owner, then calls `onViewReady()`. `onPause` and `onResume` are forwarded to the store. `onSaveInstanceState` writes the store's `saveState()` only when it is non-null. The fragment bases now override `isViewModelEnabled` and `ownViewModelStore` as properties, so `ViewModelStoreHost` probably declares them that way, and the activity has to follow. `ownViewModelStore` is typed `Any`, so the store calls can't be made on it directly.

I'll have subclasses supply an abstract `viewModel: BaseViewModel<*, *>` and return it from `ownViewModelStore`. A private `store` getter casts back to `BaseViewModel` so the lifecycle code reads cleanly. The fragment variant lets a subclass override either `viewModel` or `ownViewModelStore`, since each reads the other. I keep `viewModel` abstract here so an activity can't forget both and recurse. I'm not making the activity generic over state and event types as the fragments are. `dispatchState` and `dispatchEvent` take the base `ViewState`/`ViewEvent`, so the star-projected live data is cast to `LiveData<ViewState>` and `LiveData<ViewEvent>` with unchecked suppression. That is only enough for attaching an `Observer`.

The ordering has to stay: restore first, then attach observers, then `onViewReady`. The saved-state key must still match between save and restore, and a null `saveState` must still write nothing. Subclasses that overrode `getOwnViewModelStore()` will probably need to move to `viewModel`, which still needs a look. A test should pin down several things. A save/restore round trip should go through "view_model_state". Pause and resume should be forwarded. State and event emissions should reach `dispatchState`/`dispatchEvent` only while the activity is alive. `isViewModelEnabled` should reflect `backEnabled`.